The FakeTape tests set up their BaseBK001x machine in two different ways. The 32K save test builds a real K1801VM1 CPU and a TimeScaler only so it can borrow the CPU's register array. The BK-11 load test uses a stopped clock and a plain register array. I want both tests to build the machine the same simple way, with the clock stopped and no CPU, so the tape routine is tested on its own.

At present savesA32KBlockToBin constructs a K1801VM1 against the machine, wires a TimeScaler around it as the time source at 12000000, sets a raster, and then takes cpu.regs as the register array it hands to the tape code. Nothing in the test runs the CPU. It only needs eight shorts for R1 (the parameter block at 0500) and R6 (the stack at 0700). bk11LoadClearsTheStatusAt052 already does the leaner thing: a time source that always returns 0 plus a fresh short[8]. Having two setups invites drift, and the CPU-backed one couples a tape test to CPU and timing classes it does not exercise.

I'll add one static helper in the test class that builds the machine with a Mouse, a stopped clock at the same 12000000 rate, and a 512×256 raster. Both tests will call it and use their own register arrays, and the TimeScaler and K1801VM1 imports go away. The assertions stay the same: the save test still writes its return address at 0700 and checks the saved block, and the BK-11 test still checks the status at 052. Alongside this, FakeTape computes the status-byte address once and reuses it for the preset and the two clears. That means the load test is also a regression check that the cleared byte is the same one that was preset.